Several feed processors hold a value in a local variable only to return it on the next line, as in the Pinterest RSS processor's source-URL, image-URL and document-parsing helpers. The extra variables add noise without adding meaning. The code should read more directly while behaving exactly as before.

In DefaultPinterestRssFeedProcessor, findSourceUrl puts the result of getMetadata for "pinterestapp:source" into a local named source and then returns it. findImageUrl does the same with image for "og:image". The parsing helper builds a Document with Jsoup.parse using Parser.xmlParser(), stores it, and returns it after a blank line. None of these locals is read anywhere else or checked, so I can return each expression directly. The behaviour cannot change: the same calls run in the same order, and a null from getMetadata passes through just as it does now.

I keep the comment explaining why the XML parser is used, because it records a real design choice. I also leave the odd indentation alone so the edit stays small. The same cleanup applies in DvoJsonFeedProcessor.processFeed, where feedUrl only forwards feedListEntry.getFeedUrl(). The comment there about a null entry throwing NullPointerException still holds, because getFeedUrl is still called on the entry first. No new test is needed, since existing tests of these processors should keep passing unchanged.